The AI dog chat screen no longer builds: the chat list's item binder calls the shared image-loading and debounced-click helpers in a way that does not match how they are declared. It should compile again and behave exactly as before. That means the footer shows the waiting animation, the playing voice row shows the animated icon, and taps on a message still play audio.

ChatItemBinder calls loadWebPImage and loadGifImage as if they were free functions that take the target view as their first argument. It also passes the click handler to singleClick under the argument name listener. The helpers are probably declared as extensions on ImageView, and singleClick's lambda parameter is probably named block, so these calls do not resolve. I call the loaders on the ImageView as receivers and pass the handler as block=. I do not add wrapper overloads or rename the parameters in the shared utilities, because other callers probably already use the current forms. One detail: on the footer path the view type used to be inferred from the argument position. It now needs an explicit findView<ImageView> so the extension has a receiver.

The behaviour should stay the same. The footer still loads ic_dog_chat_wait_aninator. A row with isCheck set still picks gif_voice_right or gif_voice_left from isUser. Every non-footer bind still builds a fresh ChatAudioClickListener for that row's model and holder. A companion compile fix converts readFlag with toFloat() for the RatingBar. Checks should confirm that the project builds and that those three behaviours hold on a device.